The forum fragments in the interactive comments screen, MyForumFragment and WorksFragment, still depend on an older HTTP callback helper interface, an old JSON helper for deleting posts, and a listener type named for bookshelf counts. These no longer match the shared view interface, the request API and the activity's count-change listener the rest of the app now uses. As a result, the topic count shown in the activity can drift from what the server reports. The fragments should compile against the current APIs and keep the topic count in sync. Deleting a forum post should keep behaving as it does now.

MyForumFragment implements IHttpCallbackHelper alongside OnItemClickListener and OnRefreshLoadMoreListener. It holds a topicNumListener typed as InteractiveCommentsActivity.OnBookshelfCountListener and exposes it through setTopicNumListener. When a page of results arrives and data.data is non-null, it calls onCountChanged(data.total). Deletion goes through JsonHelper.deleteForum, which takes the fragment, the space, the user id from UserSession and an HttpCallback<HttpData<Void?>>. On failure it toasts the message. WorksFragment also implements IHttpCallbackHelper.

The need here is alignment with the interfaces the project now uses, not new behaviour. The activity's listener is named for counts in general, OnCountChangeListener, because tabs other than the bookshelf feed it. The view contract these fragments implement is BookCaseView in the status package. The delete request sits on ApiRequests. The count to report is data.count. I'm assuming count is the response's count field, and its exact meaning still needs a check. If it behaves differently from total, the badge in InteractiveCommentsActivity will show a different number.

I could keep local shims, such as an alias for the old listener or a JsonHelper that forwards calls. That would leave two names for the same thing. Swapping the type, the interface and the call site directly is smaller and keeps the fragments consistent with each other. WorksFragment gets the same interface swap so both tabs implement the same contract. The deleteForum call keeps its argument order and callback type, so the onFail handling stays the same.

I also need to check a few things. InteractiveCommentsActivity must pass an OnCountChangeListener into setTopicNumListener. BookCaseView must not require members these fragments don't yet provide, or whatever IHttpCallbackHelper supplied by default must now come from BookCaseView. ApiRequests.deleteForum must accept the same parameters. Count reporting still only happens when data.data is non-null, so an empty response leaves the count unchanged. A test should load a page and assert that onCountChanged receives the response's count field. It should also trigger a delete and confirm the request goes out with the same space and user id, and that a failure shows the exception message.